The dictionary screen is a Java activity, and it cannot start a word lookup. The lookup only accepts a fragment as its host. Java code cannot call it as a plain suspend function. It also reads its strings and builds its entries through references that no longer line up with the app's own resources, the page fetcher and the dictionary repository. Its result goes out on a flow that the screen does not read from.

I want a user who types a word on the dictionary screen to get the definitions shown, delivered the same way the other screens receive their results.

Today `lookupWord` is a suspend function that takes the `DictionaryViewModel`, a `Fragment` and the word. It URL-encodes the word and formats the request URL from the `dictionary_api_key` string with "en_US". It runs a `PageFetcher` through `send()` on `repo.apiRequestCall.coroutineDispatcher`. Then it parses the body as either a `JSONObject` or an array. For each entry it reads eight label strings from `MyApplication.appContext` and passes them to `repo.getWordDetails` to build the text. At the end it launches a job on `session.coroutineScope` that emits the accumulated builder on `session.events`. That launch is not awaited, so the function returns before delivery.

The host that needs this is `DictionaryActivity`, which is Java and a `FragmentActivity`, not a fragment. The function only ever calls `getString` on its host, so accepting a `FragmentActivity` loses nothing. The string references point at `app.R`, but the activity and the rest of the screen use the application package's `R`, so I switch every lookup, the URL template and the eight entry labels, to that one. The fetcher's entry point is `fetch()`, the same call the grammar check uses. The entry builder should be called as `DictionaryRepository.buildEntryHtml`, and I still need to check that it is declared on the companion with the same parameter order `getWordDetails` had. Delivery moves to `session.channel.send`, matching the image-text and grammar screens, which send on their view model's channel. The dictionary screen probably collects that channel.

Java cannot call a suspend function directly. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and whose constructor takes a trailing `Continuation` that Java passes as null. The activity can then hand an instance straight to `BuildersKt.launch`. This is the same shape as `LoadListCoroutine` in the fetch package and the new image-text and grammar blocks, so the activities launch everything the same way. I considered converting the activity to Kotlin or adding a callback API to the repository instead. Both are much larger, and the block wrapper keeps `lookupWord` itself a plain suspend function for Kotlin callers.

Some edge cases change meaning. An emit on a shared flow with no subscriber may simply be dropped. A channel send suspends until a receiver takes the value if the channel has no buffer. Because the send stays inside a launched job, `lookupWord` still returns without waiting, but that job lives as long as `session.coroutineScope` if nobody collects. I need to look at the channel's capacity in `DictionaryViewModel`. The null `appContext` branches and the empty-body path keep their current behaviour. The value sent is still whatever the builder holds at the end, so an empty answer should still reach the screen as one value.

Several other places have to follow. `DictionaryViewModel` must expose `channel`, and `DictionaryRepository` must expose the static builder. `DictionaryActivity` needs its imports pointed at the real packages and the launch wired through the new block. Any existing caller that passes a `Fragment` to `lookupWord` has to pass its activity instead, and I need to search for those callers.

A test should pin down several things:
- Each lookup produces exactly one value on the channel.
- The request URL contains the UTF-8-encoded word and "en_US".
- A single-object answer yields one built entry.
- An array answer yields the entries in array order.
- An empty fetch still sends a value, so the screen does not stay in its searching state.
- Launching the block from Java with a null completion runs the lookup end to end.